The activity list in TapADTaskService shows the wrong entries. Each refresh filters the list against the app ids stored by the previous emission, not the current one. On first load that is nothing, so new activities never show. Also, when the task list is missing, it gets cleared instead of fetched. Activities should reflect the latest data.

In the collectLatest handler on repository.queryActivity(), the list is filtered with gameStore.hasId before gameStore.reset(arrayList) runs. So each emission is checked against the ids stored by the previous reset. The existing comment even says so. On the first emission the store probably holds no matching ids, and the filtered activityDataLiveData comes out empty. Later emissions lag one step behind. The fix is to call reset first, then filter, so the membership check uses this list's ids. I also update the comment so it no longer describes the old order. Items with a null appId still drop out through the ?: false fallback.

Separately, ensureTaskList calls clearActivities when taskListSource.value is null. That leaves the list empty instead of filling it. I switch it to launchSyncJobs so a missing list gets fetched. I still need to check that launchSyncJobs is safe to call repeatedly. A test should feed two emissions with different appIds and assert that the visible list matches the current emission each time.